When content is dragged inside the coordinated layout, ScrollingViewBehavior reports consumed nested-scroll distance with the wrong sign. The scrolling view then mishandles the leftover scroll. Consumption should be reported in the same direction as the incoming scroll delta, so chained scrolling and overscroll behave correctly.

In the nested-scroll handler, the behavior moves the child only while it can still move. For a positive dyConsumed it moves up while child.top is below headerBottom - totalScrollRange. For a negative dyConsumed it moves down while child.top is above headerBottom. It then stores the result of scrollChildBy in consumed[1]. That result probably comes from applyChildOffset, which returns the pixels the view actually moved. An upward scroll (positive dy) moves the view up, so the offset is negative. The two conventions are opposite: consumed[1] ends up negative for a positive scroll and positive for a negative one. The scrolling view then treats the consumed amount as extra scroll.

I'll negate at the two call sites that fill consumed[1] rather than flip applyChildOffset's return. "Pixels actually moved" is a clear meaning, and other callers may depend on it, which still needs a look. I'll update its comment to say that consumed[1] reports the negation. Clamping still applies, so a partial move near either bound reports a partial amount, and no move reports zero. A test should check three cases. A positive dy fully inside the range reports consumed[1] equal to dy. A positive dy near the upper bound reports a smaller positive value. A downward scroll reports a negative value.